Paginated lists across the app each hard-code a page size of 10, in both the request's per_page value and the "fewer than 10 means last page" check. These must agree, and changing one screen's size today means hunting down every literal. Page size should be defined in one place and shared by every paginated screen.

Right now Fragment2 builds its "yezs/fy" query with per_page set to a literal 10. In two places it compares ss.results.size() against 10: on page 1 to set isfinish, and on later pages to step page_loade_number back and block further pull-up. The comments already warn that these numbers must match. GiftExchangeActivity, GiftExchangeHistoryActivity, AchievementFragment, MyCollectionActivity and the baby health assessment screens repeat the same pattern. If anyone edits one 10 and not the other, a full page is taken as short or a short page as full. That either stops loading early or triggers a pointless extra request.

I'll add a shared PAGE_SIZE on Constants. It already holds the MARK_ request codes and the shared user info. Every per_page argument and every short-page comparison will use it. A per-class constant would still leave the screens able to drift apart. Behaviour stays the same as long as PAGE_SIZE is 10. A test should check that a page of exactly PAGE_SIZE items leaves isfinish false, and that a shorter later page decrements the page number and sets isfinish.